Every screen that shows the navigation bar puts a fresh NavigationFragment into the activity's fragment manager whenever its view is created. When a view is recreated, the old bar instances are never cleaned up, so they stack up. Each screen's navigation bar should be tied to that screen, with exactly one bar per container after a view is rebuilt.

Today ActivationSatusPage's onCreateView calls activity.getSupportFragmentManager() and runs an add of a new NavigationFragment into activation_status_navigation_container. The comment there admits that this happens on every view creation. Because the activity's manager owns the fragment, it lives on after the host fragment's view is destroyed. Coming back to the screen adds another bar, so NavigationFragment instances probably pile up in that manager. The host container, meanwhile, sits in the host's own layout, which makes the activity's manager the wrong owner for the bar.

I'll switch to getChildFragmentManager() so the bar is nested in, and lives and dies with, this fragment. I'll also use replace rather than add, so a recreated view ends up with one bar in the container even if the child manager still holds an old one. Keeping add on the child manager would still allow duplicates. The same change has to be made in every screen that hosts NavigationFragment the same way, and the comments describing the old behaviour need updating. A test should open a screen, leave it, come back, and check that the container holds exactly one NavigationFragment.